The old-data sync test in OldDataAndAccountTest blocks on a latch with a fixed timeout until the sync reports success. That wait can fail even when the sync works. The test should wait the same way the project's other tests do, so it only fails for real problems.

Right now the test calls syncOldData(context, "InstaDownloader") and then blocks the test thread on done.await with a fixed timeout, asserting that the latch reached zero. If the sync delivers onDataSyncSuccess through the main looper, as Robolectric code often does, a plain blocking await probably starves that looper. The callback then never runs, and the await simply times out. A longer timeout would not help, because nothing drains the pending work while the thread sleeps.

I want to reuse the shared waiting helper in TestSupport and call TestSupport.waitFor with a condition that checks done.getCount() == 0. I still need to confirm that this helper advances the main looper between checks and fails after a bound, so a broken sync still fails the test instead of hanging it. Once it is in place, TimeUnit is no longer used here and its import goes. The test should still pin down two things: the success callback fires, and the history rows read back afterwards reflect the migrated data.